Colors and shapes are hardcoded separately across screens. The canvas hex, the lime accent and the light text tone are each typed out in several places, and this card builds its own rounded corner inline. Cards drift apart whenever one is tweaked. These shared visual values should each come from one place so every screen stays consistent.

NutritionSetupCard wraps its goal editors in a Card built with its own RoundedCornerShape(24.dp). Other screens repeat literals in the same way: the lime Color(0xFFC9EF80) in the search highlight and the celebration particles, and the 0xFF101A18 canvas for the system bars. Nothing stops those copies from drifting. I'm pointing all of these at shared values. Here that means the card uses the project-wide `Round` shape instead of constructing one inline. Elsewhere it means Lime, TextColor and CanvasColor (through toArgb for the window bars), and an import of Color that is no longer used goes away.

I need to confirm that `Round` is defined, visible from this file, and probably 24.dp. Otherwise the card's corners change quietly. If RoundedCornerShape has no other use here, its import may become unused. The rememberSaveable editor state and the layout stay untouched. A screenshot test of the card should pin down that the corner radius looks the same as before.